When one USB read carries more lines than are needed to end a run, the lines after the stopping line are still processed. An occlusion run can send its stop command ("qO") more than once, and a flow run that hands over to Occlusion can act twice. After a run stops, the rest of that read should be ignored.

In FlowViewApp's receive loop, each line is logged and then checked. One check is checkAutoStopByMaxPressure, which leads to stopMeasure. The other is the auto-stop volume branch, which either hands over to Occlusion or calls stopMeasure. In both cases the loop keeps going over the remaining lines of the same read. Those later lines can trigger the stop again, so the stop command goes out more than once or the hand-over is repeated. The simplest fix is to break out of the loop right after either stop path. Guarding each later check against "already stopped" would be harder to follow, and it would not cover the hand-over case, where a run is still in progress afterwards.

The tests should feed extra lines in the same read. In UsbJobTest, I'll send 125 low-pressure samples where the run stops at the 120th, and check that "qO" is sent only once. In ControlJobTest, I'll add a line after the one that reaches the volume limit. The sent string must stay "RjqOzn", and the Occlusion run must still accept its first data point.